The automation screen's view and presenter methods carry stray numeric suffixes, such as showOutputs2, showLoading9, hideLoading5, requestPinCode2 and setLocation2. The log messages inside them already use the plain names, so logs, docs and method names disagree. The suffixes mean nothing, make the contract between fragment, presenter and home screen awkward to read and search, and invite mistakes when more callers are added. The wanted outcome is clean, plain method names throughout the automation contract and its implementations, with no change in behaviour.

Right now the automation fragment implements the view contract through methods with odd suffixes. Among them are showOutputs2, showNoOutputs2, showOutputsError2, requestPinCode2, onSwitchOutputSuccess2, onSwitchOutputError2, showLoading9 and hideLoading5. It also has a private initializeViews9 and calls presenter.setLocation2. Yet each method logs its plain name, for example log("showLoading()") inside showLoading9. A Javadoc also refers to showOutputs2. Why the suffixes are there is unclear. They carry no meaning and don't tell overloads apart. Other methods in the same contract, such as onSwitchOutputErrorById, onRetryNoInternet and getViewContext, already have plain names.

What I want is a pure rename, and it has to be consistent. A partial rename, where only the fragment is tidied, won't compile. These methods carry @Override, so the fragment and the contract interface must change together. I'll rename every suffixed member of AutomationContract$View, and setLocation2 on AutomationContract$Presenter, to its plain form. Then I'll update every implementer and caller. In the fragment that covers the overrides, the private initializeViews call in the view setup path, the setLocation call after the Realm lookup, and the internal requestPinCode(2012) call in the faults path. I'll also fix the Javadoc that says an adapter comes from showOutputs.

One alternative is to leave the suffixed methods in place and add plain-named wrappers that delegate to them. I'd rather not. That doubles the surface of the contract and keeps the confusion alive. A straight rename is cheaper here because the compiler finds every call site.

Other files must follow. The presenter calls view.showOutputsError2, view.hideLoading5 and view.requestPinCode2 with request codes 2007 and 2008. It also has its own suffixed helpers: checkLocation2, getOutputsInternal2 and disconnectWebSocket2. I'll rename those in the same pass so the presenter reads the same way as the view. HomeScreenActivity casts the found fragment to AutomationFragment and calls showNoOutputs2 directly, so that call moves to showNoOutputs too. The presenter's setLocation implementation must be renamed to match the interface. I'll still grep the project for any leftover suffixed names, for instance in reflection, string lookups or test code. A missed one would break the build, or silently stay behind if it isn't an override.

As for edge cases, nothing about behaviour should move. The request codes 2007, 2008, 2012 and 3009 stay as they are. Clearing mLocationTemporaryPinCode in requestPinCode and showOutputsError stays, and so does resetting mGetOutputsInProgress in hideLoading. The first-load flag forced to true after Icepick restore is unchanged. I'll also watch for name clashes: a base class or BaseView might already declare showLoading or hideLoading with a compatible signature. If so, the rename could merge with an inherited method. That's probably intended, but the BaseView declarations still need a look before I rely on it.

For tests, whatever exists around the presenter should keep passing once the method names are updated. The points worth pinning down are these. Attaching with a null location calls showOutputsError. With no network, hideLoading is called and then onRetryNoInternet(3009). With no stored PIN and a location that doesn't report one, requestPinCode(2007) is called. After a failed switch, the fragment restores the row and drops the pending action in onSwitchOutputError. A compile of the full project is the main check that no caller was missed.